The latency estimator hard-codes magic values. These include the recording-preset preference key string, a default of 1, the forced preset 1, and a trust level of -1 on error. Readers can't tell what they mean, and they can drift from the audio device's own definitions. The code should refer to the shared named definitions so intent is clear and stays consistent.

Right now LatencyEstimator restores the recording preset after measuring by loading "audiosettings_recordingpreset" with a fallback of 1. EstimateLatency forces preset 1 before measuring. When the native call returns a null array, trustLevel is set to -1. Those literals duplicate knowledge that belongs to AudioDevice and to the estimator itself. The settings dialog is getting the same treatment: its recording-preset spinner maps "Default" to REC_PRESET_GENERIC. So I use AudioDevice.PREF_AUDIO_RECPRES and DEFAULT_RECPRES for the restore, REC_PRESET_GENERIC for the forced preset, and a LATENCY_MEASUREMENT_ERROR constant for the error trust level.

The values must not change. DEFAULT_RECPRES and REC_PRESET_GENERIC have to equal 1, the key has to be the same string, and LATENCY_MEASUREMENT_ERROR has to be -1. Otherwise saved preferences or callers that compare trust levels would break. Anything that checks trustLevel against -1 elsewhere probably needs a look too. A test should pin these constant values and check that the preference round-trips after estimation.